Several result callbacks take a string parameter called "tranid", but the code only uses it as a status code from the server. The code is compared against values such as "0", "1", "0201", "0103", "0104", "0003" and "0004" to decide whether to restart, go back to the splash screen or refresh a token. The name suggests a transaction id, which misleads anyone reading or changing these branches. The parameter should be named for what it holds, the same way in every callback.

In LeftUpgradeCallback.onUpgradeResult, the third argument is used only in the failure branches. For "1" or "0" it shows the message and restarts the app after 4000 ms. For "0201" and "0103" it clears user_id and opens SplashActivity. For "0104" it opens SplashActivity and keeps the id. For "0003" and "0004" it asks ProfilePlanFragment to retry "upgradeLeftPlan". Nothing treats it as a transaction identifier, so "tranid" is just a misleading name. I'll rename it to "code" here and make the same rename in the other places that branch on this value: the two dashboard fragments' onDashboardLoaded overrides and the normal and binary token callbacks' onResult. The comments in the fragments that say "tranid is dereferenced" need the new name too.

This is a parameter rename only, so the branch order, the equalsIgnoreCase checks and the 4000 ms delays all stay as they are. Java parameter names are not part of an override's signature, so the listener interfaces compile whether or not I rename there as well. The interface declarations and ApiClient still need a look so the naming matches everywhere. Behaviour should not change: existing tests of each code path should pass untouched. That includes the dereference in the failure branches, which still needs a non-null code.